The loan application form (pengajuan) on the member detail screen does not handle disbursement by bank transfer properly. When an officer chooses transfer instead of cash, they need to pick a bank and enter the account number and account holder name. These must be saved with the application and shown again when the application is reopened. Today the flow is only exercised and checked with cash, so transfer data may be lost or never shown. Field officers need this to disburse loans to members' accounts.

The AgtDetilTest flow currently fills the loan form with cashortransfer set to "CASH". It saves with saveFormPengajuan and then checks only status, namapinjaman, jenispinjaman, jumlahpinjaman and jkwaktubayar in the pengajuan row. Nothing covers the transfer path. So a bank choice, account number or account name could be dropped on save, or left out of the detail view, and no test would fail.

I want the form, when "TRANSFER BANK" is picked, to offer a bank spinner (banklist) plus norek and namarek inputs, and to persist the choice. The save code probably needs to write cashortransfer, the bank's code as kodebank and the norek into pengajuan. It likely also needs the account name, so that column is worth confirming. I plan to store the bank's code, not its display name, to keep the table consistent with whatever bank reference data the project has. In the test data, "BANK BJB" should map to "110". That mapping still needs a look in the fixtures. Show/hide of the bank fields when switching back to cash is an edge case the view code should respect.

The test should pick TRANSFER BANK, choose BANK BJB, and type the account number "0012345678" and the name. After saving, it should assert that the row holds "TRANSFER BANK", "110" and "0012345678" next to the existing columns. Later, when the pengajuan detail is reopened before cancelling, the rendered text should contain "TRANSFER BANK" directly followed by "BANK BJB" on the next line. That pins down both persistence and display, including the mapping from kodebank back to the bank name.